The members injector for BaseApi no longer matches BaseApi. BaseApi now declares its executor field as a RequestExecutor, its URL manager as a RetrofitUrlManager and its lazy profile as a KaolaProfile. The injector, however, still uses providers and inject methods built on types with unclear names (h, q and com.pelvolio.opensdk.account.a.a). As a result, BaseApi subclasses cannot be injected through the request component. The injector should accept and assign exactly the types BaseApi declares, so that every API request gets a working executor, URL manager, profile, Gson and token manager.

Today BaseApi_MembersInjector holds five providers. Three of them are typed with names whose meaning is unclear: Provider<h> for the repository manager, Provider<q> for the Retrofit URL manager, and Provider<com.pelvolio.opensdk.account.a.a> for the profile. The create factory, the constructor and the static injectMRepositoryManager, injectMRetrofitUrlManager and injectMProfileLazy methods all use those same types. Each inject method assigns straight into a BaseApi field. BaseApi now declares mRepositoryManager as RequestExecutor and mProfileLazy as Lazy<KaolaProfile>, and it imports RetrofitUrlManager for the URL manager field. So those assignments no longer line up with the field types, and the injector cannot do its job.

The fix follows from that. Every place in the injector that names a dependency type must name the exact type BaseApi declares. The providers, the constructor and create parameters, and the three affected inject method signatures all change, and the imports change with them. I do not want to paper over the mismatch with casts, or by keeping the old types alongside the new ones. The injector only works if its types are the field types, and mirroring BaseApi keeps it readable. The Gson and AccessTokenManager providers already match, so they stay as they are. The token manager keeps its DoubleCheck.lazy wrapping in injectMembers.

Several nearby pieces have to agree with this. RequestComponent gains an inject(BaseApi) method, because the BaseApi constructor calls mRequestComponent.inject(this). DaggerAppComponent then implements that method and builds this injector from providers of the right types. The executor binding probably comes from the new RxRequestExecutor provider. That provider is assembled from the Retrofit provider, the cache factory and a set of error handlers. The profile provider has to be the binding qualified with @ProfileQualifier, not some other KaolaProfile binding. I still need to check which factory supplies it. BaseApi itself now calls getService and execute on the executor instead of obtainRetrofitService and doHttpDeal. That only works if RequestExecutor offers those overloads for the Observable and Single paths, with and without a lifecycle transformer or tag.

The main edge case is laziness. mProfileLazy must stay a Lazy so that the profile is not resolved when a request object is built. The injector must keep wrapping that provider rather than passing an eager instance. I also want the executor to stay a single shared instance across requests. The executor provider is wrapped in DoubleCheck.provider in the component, so that holds as long as the injector does not wrap it again. The field keeps its old name, mRepositoryManager, even though its type changes. That is fine, because the injector assigns to the field by that name, and the name does not change.

A test should create a concrete BaseApi subclass through the real component and check several things. The executor field is non-null and is the same instance across two requests. The URL manager is set. mProfileLazy yields a KaolaProfile only when get is called. obtainRetrofitService hands back a service from the executor's getService. A smaller unit test can call the static inject methods directly with stub RequestExecutor, RetrofitUrlManager and Lazy<KaolaProfile> values, and assert that each one lands in the matching field.